Several test classes keep their own private copy of the same reflective helper for reading a private field of an app class, such as the dot matrix behind the cover's background. ThemesTest has one, and CoverTestBase has another. The copies can drift apart and each new test class tempts another one. There should be one shared way for tests to read such fields, used everywhere.

ThemesTest has a private static field(object, cls, name). It looks up the declared field on the given class, makes it accessible, and returns its value, wrapping any ReflectiveOperationException in an AssertionError. CoverTestBase has an identical package-private static version, which CoverEventsTest and CoverMoreEventsTest inherit. ThemesTest does not extend that base, so it grew its own copy. That duplication is the whole problem. Phone is already the shared test harness every suite holds through mPhone, so I'll put a single public static field there with the same signature and behaviour, and call it as Phone.field everywhere. I prefer that to having ThemesTest extend CoverTestBase, which would drag in cover-specific setup it doesn't need.

In this file, coverFrames and coverShapeTop switch to Phone.field, the local helper goes, and so does the java.lang.reflect.Field import. Phone will need that import instead, which it probably doesn't have yet. The inherited callers in CoverTestBase, CoverEventsTest and CoverMoreEventsTest change the same way. Behaviour must stay identical, including the AssertionError on a missing field, so the existing tests are the check: they should pass unchanged.